The shape-transform property keys have names that don't match what they hold. Rotation is stored under `count`, flips under `visible` and `locked`, and offsets and extents under colour and shadow names. Anyone reading the binders, converters or reader is misled. The keys should be named for the transform data they carry, with behaviour unchanged.

Properties defines seven keys at indices 0 to 6: an Integer, two Booleans, and alternating LongPair and NonNegativePair values. ShapeConverter and BaseBinder fill them from rotation, flipH/flipV, offset, extents, childOffset and childExtents (the latter from GroupTransform2D or a GroupRect). So the data is a 2D transform, but the keys are called count, visible, locked, fillColor, shadowOffset, lineColor and lineOffset. I'll rename each key after the field that feeds it. Each keeps its index and default, so the stored layout and resolved values stay the same. Every setProperty call in the converter and binder, and every resolve call in PropertiesReader, has to follow.

I'm keeping the reader's public getter names (getCount, isVisible, getFillColor and so on) as they are, since outside callers probably depend on them. Renaming them is a separate change that needs its own look at call sites. Here I only point each getter at the renamed key for the same slot. A test should pin that down. It should set rotation, both flips, offset, extents, childOffset and childExtents through the binder and converter, and check that each getter returns the matching value. It should also check that unset keys resolve to 0, false or the zero pairs.